The view-binding classes have generic names like ItemHeaderBinding, LoadingOverlayBinding and TextIconItemBinding. These names do not say which screen or list item they belong to. We want each binding named after the item it inflates, so adapters read clearly and the names match their real use.

In the picker's SurahAdapter, onCreateViewHolder inflates ItemHeaderBinding with LayoutInflater.from(context), the parent and attachToParent false. SurahViewHolder keeps that binding in a private final field and passes getRoot() to super. The class is just the header item layout used as a picker row: a close button, header and content layouts, and title and subtitle text. The generic name hides this, and it sits alongside other vaguely named bindings like LoadingOverlayBinding, which the reciter adapter uses for its surah rows.

The fix here is a pure rename of the type to ItemPickerHeaderBinding. That means updating the import, the local in onCreateViewHolder, the field and the constructor parameter. Its inflate/bind behaviour and fields stay as they are, so nothing at runtime should change. Other adapters get the same treatment for their bindings. Any remaining references to the old names elsewhere, and whether the layout resource name needs to match, probably still need a look. A build that compiles is the main check, plus maybe a test that the picker row still inflates and binds its title and subtitle.